Several view binding classes, including the contact list one, look up their child views through a helper referenced as `androidx.viewbinding.b` with a method `a(id, rootView)`. Its name is unclear and says nothing about what it does, which makes these classes hard to read and review, and ties them to a name that is not the viewbinding library's documented API. I want every lookup to go through the library's public, clearly named child-view lookup. Binding must behave exactly as it does now: the same views are required, and when views are missing, the same first missing ID is reported.

In `BaseContactListBinding.bind`, each required view is fetched with `b.a(id, rootView)` inside the `missingId` labelled block. The code sets `id` before each lookup and breaks out on the first null, so the error path after the block reports the earliest missing view. The two shimmer roots are fetched as plain `View`s and null-checked before `ShimmerSendMoneyLocalBinding.bind` and `ShimmerSendMoneyRecentsBinding.bind` are called. The only problem is the opaque helper name. The lookup logic itself is fine.

I'm switching to `ViewBindings.findChildViewById`, which is the library's public entry point for the same job. Its parameters are in the opposite order, `(rootView, id)`, so every call site has to swap its arguments, and an unnoticed swap would not compile cleanly only if the types differ. Because both are `View` and `int`, the compiler does catch a mistake here. I could call `rootView.findViewById` directly instead, but I'd rather keep every binding class on the same library helper, which is how the sibling classes are being updated. The casts to `ContactsWidget`, `AndesSearchbox` and `AndesTextView` stay as they are. The `id` sequencing and the break-on-null chain are untouched, so the reported ID and the guarantee that nested binds never receive null both hold.

The import of `androidx.viewbinding.b` is replaced here. The other binding classes get the same substitution: `ContactsListV2Binding`, `SelectCurrencyFragmentBinding`, `CongratsUnifiedItemBottomSheetBinding` and `LoyaltyActionBinding`. Some of them use the fully qualified form and some use an import. Further files probably need the same treatment, and I still need to search for any remaining `b.a(` uses. A test should inflate the layout and check that binding succeeds when every view is present. It should also check that removing a view makes `bind` fail and report that view's ID, and that when several views are missing, the earliest one in lookup order is the one reported.